The Fused Location operation base class and its subclasses refer to Play Services API types by unclear names such as p_2, z_2 and f_2. That makes the constructor and result signatures hard to read and check. They should use the real client, result and API client types.

Right now LocationOperation takes its client as com.google.android.gms.common.api.p_2 and passes it to the ApiOperation super constructor with 1. It stores the int as resultCode. createResult(Status) returns the Status itself, typed as z_2. Subclasses such as AddLocationOp and AddGeofencesOp take the same p_2 type in their constructors, and their doExecute takes f_2. A reader cannot tell from these names that they mean GoogleApiClient, Result and Api.Client.

I am going to replace them with the named types: GoogleApiClient for the constructor, Result for createResult, and Api.Client in the subclasses' doExecute. Renaming the references keeps behaviour the same. The super call, the resultCode field and returning status all stay as they are. Returning a Status where a Result is expected only compiles if Status implements Result, which it probably does. ApiOperation's own signatures and the other subclasses probably need the same update so the overrides still match. A compile of every subclass is the main check. A small test could confirm that createResult hands back the same Status instance it was given.